The message handler still imports ProviderFactory, StateUpdater and the order-loading helper from the old app.evvidor package. It also calls loading as a free function that takes the view model. Those pieces now live in the evvidor package, so the handler needs to follow that move and keep loading orders the same way.

MessageHandler already pulls EffectFactory and ReceiveEvviDorViewModel from the evvidor package, but it still reaches into app.evvidor for ProviderFactory, StateUpdater and loadUrlCoroutine. Those types and the loading helper are being consolidated under evvidor. The helper also becomes an extension on the view model called loadUrl, so the old imports will stop resolving. In the OrderViewType branch the handler reads orderNo from data.bizData, falling back to an empty string. It then launches on vm.viewModelScope and calls loadUrlCoroutine(vm, orderNo). I'll switch the imports and call vm.loadUrl(orderNo) inside the same launch.

I'm keeping the empty-string fallback and the viewModelScope launch as they are, so a missing orderNo still triggers a load, as the comment says. I still need to check that the other callers of the old helper and the old package are migrated, and that loadUrl really is an extension on this view model type, not on some other receiver. A test should confirm that an order message with a null bizData still starts a load with an empty order number.